Across the chat message item views, the click handlers name their View parameter `arg0`. That is a meaningless placeholder that makes the listeners harder to read and breaks with the usual Android convention. Give the parameter a clear, conventional name everywhere. Click behaviour must stay exactly the same.

In ChatCardView, two listeners use `onClick(View arg0)`. One is the anonymous listener on `img_chat_item_state`, which calls `msgTypeCallBack.onReSendClickListener(bean)` when a callback is set. The other is the inner listener that opens user details through `BaseApp.getInstance().toUserDetailActivity` using contactId, contactName and contactAvatar. Neither body reads the parameter, so renaming it to `v` cannot change what either one does. The same placeholder also shows up in the gift, text, lucky-money, video, file, image, location and app-forward web views. I am renaming all of them together so the chat items read the same way, rather than fixing only this file.

I am only changing the name. I am not switching these to lambdas or merging the duplicate listeners. That would be a larger change, and it risks changing behaviour in views like ChatAppForwardWebView, where many listeners do the same thing. A rename is just the minimal cleanup asked for.

There are no edge cases beyond making sure no body refers to `arg0`. If one did, it would stop compiling, so a clean build confirms the rename is complete. No new test is needed. Existing click behaviour, such as tapping to resend or to open the contact's details, should work as before.